The home-screen adapters pass resources as raw integer literals. BacklogInfoAdapter's row icons, the exclamation and tip drawables, and the status text colours are all given as bare numbers like 2131034167. Nobody reading the code can tell which colour or image a branch uses. The numbers will also silently point at the wrong resource, or at nothing, once the resource table is regenerated with different IDs. The literals should be replaced by named resource references so every branch reads clearly and stays correct across builds, without changing what any row looks like.

Right now BacklogInfoAdapter picks what each backlog row looks like by switching on the item's type string. In every branch it sets the second text view's colour, clears or sets compound drawables, picks the image view's icon and labels the first text view. All of those resources are integer literals. The exclamation drawable loaded on every bind is 2131558499. The usual red text colour is 2131034167, and the alternate colour for OW_CREDIT state 3 is 2131034225. The OW_CREDIT tip icon is 2131558678. The row icons are a handful of other 2131558xxx numbers, some of them shared between branches.

The root problem is that these values belong to the generated R class and are only valid for one particular build of the resource table. Adding or removing any resource can shift them. The code would still compile but would show the wrong image or colour, or throw Resources.NotFoundException at bind time. They are also unreadable: to know that OW_CHANGE_APPLIANCE, OW_CONFIRM_APPLIANCE and OW_CHANGE_GIFT share one icon, you have to compare numbers by eye. Sibling adapters in the same package have the same problem, including PowerListAdapter, InsuranceClaimsHistoryAdapter, InstallChildAdapter and ShouyiDescSeletcTimeAdapter. The same colour literal 2131034167 recurs across them, so I'll fix them together and map it to the same name everywhere.

The fix is to import com.obbetia.user.R and use symbolic names: R.mipmap.img_exclamation_mark, R.mipmap.ic_backlog_tip, R.color.red_FF2F4A, R.color.red_bul, and the per-type icons R.mipmap.ic_backlog_info, ic_backlog_credit, ic_backlog_instructions, ic_backlog_payment, ic_backlog_goods and ic_backlog_cocontractor. One option would be to collect the literals into static final constants in the adapter. That still hard-codes IDs and only moves the fragility around. Referencing R directly lets aapt keep the values correct. Each mapping has to match the resource the number currently resolves to, so I'll check each name against the current R before committing. Getting one wrong would quietly change a row's look.

I'm deliberately not restructuring anything. The deprecated getDrawable(int) and getColor(int) calls stay. The exclamation drawable is still loaded on every bind even though only OW_CREDIT and OW_FULL_PAYMENT use it. The tip drawable is still loaded inside the OW_CREDIT branch. Rows are recycled, so the existing pattern of resetting the colour and both compound drawables in each branch must survive untouched. The OW_CREDIT branch depends on model.state==3 to pick between red_bul and red_FF2F4A and to attach tipDrawable. Only the operands of that ternary change, not the condition.

One edge to watch is the repeated values. The goods icon serves three types and the info icon serves four others. Each needs to map to the same name so those rows keep matching. The import is also only useful if the R class really lives in com.obbetia.user. I expect it does, given the package name, but a build confirms it. Other adapters that already use R.drawable names, like ShouyiDescSeletcTimeAdapter, show the pattern compiles in this module.

For verification, a compile after the change catches any misspelled resource name. A Robolectric or instrumented adapter test should bind one item of each type and assert the right outcome. The image view should hold the expected mipmap, and the second text view's colour should be red_FF2F4A, or red_bul for OW_CREDIT with state 3. The compound drawables should be cleared for the non-credit, non-payment types. It should also cover recycling: bind an OW_CREDIT state-3 row, then rebind the same holder with an OW_LINK item and check that no tip icon or alternate colour carries over.